Task search ignores the chosen projects and statuses. When a search filter is turned into the search input, project ids and statuses land in the relationship-type and due fields instead of projects and status, so results aren't filtered. Searches should send the filter under the correct keys.

Today `SearchFilter.toTaskQuery()` fills `relationshipType` with the mapped project ids and `due` with the mapped statuses. It also uses camelCase names like `perPage`, which don't match the snake_case properties of `TaskSearchInput` (`per_page`, `projects`, `status`). `TaskFilterInputAdapter` has the same mismatch, reading `createdEnd`, `dueStart`, `perPage` and `relationshipType`. The fix is to point each value at the property it describes and rename the adapter's reads to match. I'm keeping the input's snake_case names rather than adding camelCase aliases, so the serialized keys stay obvious. The status mapping, which sends Archived as 18, stays as it is.

Other code has to follow. `toTaskQuery` moves to `app.tasks.query`. `SearchSyncOperation` passes `filter =` and reads `search_tasks`. The adapter imports `TimestampAdapter` from `app.tasks.scalar`. The test should serialize `SearchTasksQuery` variables and check the exact JSON: page, the default per_page of 50, projects `[3]`, status `[18,1]` for Archived then Actionable, and the text. It should also confirm that absent fields are omitted.